The selection tracker's interceptor methods and notification helpers use meaningless parameter and local names such as n, n2 and n3. A raw 67 stands in for the delete key, and resetSelection carries a pointless local set to zero. Anyone debugging the commit-length bookkeeping has to keep working out which integer is the text length, the composing overlap, the cursor start or the key code. I want the class to read clearly, with names that match the InputConnection and listener contracts and a named key code. Behaviour must stay exactly the same.

Today SelectionTracker passes commits, deletes, key events and composing updates down the interceptor chain. Along the way it tracks pendingCommitLength, a list of commitLengths and a selectionStart baseline. The logic is fine but nearly every integer is named n through n6, so the bookkeeping is hard to follow. In commitText, n2 and n3 hold the same value at first and are assigned in one chained statement. Only one of them is later reduced by the composing length, and you have to trace the code to tell them apart. In deleteSurroundingText, n is reassigned to a clamped value and n3 is really the selection start. The cost here is readability, not a wrong result.

For the overridden InputConnection methods, the framework already has standard names. commitText and setComposingText take newCursorPosition. deleteSurroundingText takes beforeLength and afterLength. The key-event hook takes a keyCode. Using those names lets a reader line the code up against the Android documentation right away. For the two notify helpers I'll use names that match what the listeners receive: oldSel, newSel, newCand, oldCand, newLen and oldLen for the selection update, and exactPosition, lineNum, rowNum and colNum for the cursor move. Those come from how the values are used when the listeners are notified. I should check them against the ISelectionUpdateListener and ICursorMoveListener declarations before settling on them. The ordering has to stay positional and identical, because only the names change.

Inside commitText I'll split the chained assignment into a final textLength and a mutable addedLength that starts out equal to it. That makes the composing subtraction and the rollback on a failed commit clearly act on the same quantity. In deleteSurroundingText the selection start becomes cursorStart. Reassigning beforeLength to the clamped value stays in place, because the existing comment says the clamped count is what goes down the chain. Renaming the parameter keeps that reassignment, so the behaviour holds.

The literal 67 sent to sendDownUpKeyEvents is the delete key, so I'll use KeyEvent.KEYCODE_DEL and add the android.view.KeyEvent import. I'll deliberately leave the -67 comparison as a literal. It is a negative sentinel this input method uses, not a platform key code, and writing it as -KEYCODE_DEL would suggest a link I can't confirm. The same applies to the decode type 100663296 in setComposingText: I don't know what that value means, so I won't invent a name for it. In resetSelection the temporary local that only holds zero goes away, and pendingCommitLength gets the value directly.

The edge cases worth keeping intact all stay as they are. The clamp applies only when cursorStart is non-negative. A delete is recorded only when commitLengths is non-null, although the key-event path adds to it unconditionally. The failed-commit rollback checks for an empty list before calling removeLast. Nothing outside this class should need to change, since no signature types or visibility change. Callers bind positionally, and Java parameter names aren't part of the override contract.

Tests should confirm the bookkeeping is unchanged. Committing "hello" over composing "hel" should add 2 to pendingCommitLength and append 2 to commitLengths. A failed commit should undo that. Deleting 5 with the cursor at 3 should record -3, pass 3 down the chain and reset selectionStart to -1. Key -67 should decrement the length, append -1, send KEYCODE_DEL to the connection and return true without going down the chain. Listener notifications should arrive with their arguments in the same order as before.